The Metamorphosis module's tooltip shows the raw translation key: a level-2 module reads "-40% attribute.name.generic.max_health" where players should see "-40% Max Health". The tooltip test for modules currently pins down that unreadable text, so it needs to expect the readable name. The test meant to prove a module refuses a tower it does not apply to is also weak. It should use a module whose effect would show on that tower if it were wrongly applied. Only then does the check mean something.

The module tooltip test in ItemsTest expects the first line of a level-2 Metamorphosis tooltip to be "-40% attribute.name.generic.max_health". That is the literal translation key for the max-health attribute. It means the attribute's description id reaches the tooltip untranslated. Meanwhile, the Lava Inscription line in the same test already reads as English ("+2.50 Tower Health Regeneration"). So our own attribute resolves, and only the vanilla one does not. I want the expectation to read "-40% Max Health", which is what a player should see. The work that makes vanilla attribute names resolve probably sits outside this test, in how translations are loaded. That still needs a look, because this test only pins down the result. Because the percentage and sign are asserted in the same string, the test keeps guarding the formatting as well as the name.

The second problem is moduleRefusesTowersItDoesNotApplyTo. Today it takes an X-Bow, records getHellTowerAttackCount, and uses a level-3 Hell Split Line module on it. It then checks that getLoadedModules is empty, the attack count is unchanged, and the player still holds one item. The attack-count check tells us very little. An X-Bow does not burn targets, so even a wrongly loaded Hell Split Line would probably leave that number alone on it. The test could pass even if the refusal were broken.

I would rather pick a pairing where a wrong application would be visible. That means a Hell Tower and a level-3 Metamorphosis module. Metamorphosis changes max health, as its tooltip line says, so I can record m_21233_ before use and compare it afterwards. If the tower ever accepted the module, either the loaded-modules map or the max health would move. I keep the other two checks: the empty map, and a stack count of 1 in the main hand, which shows the item was not used up. The test assumes Metamorphosis is meant to refuse the Hell Tower. I should confirm that the module's applicability list really excludes it before relying on this. If it does not, the test fails loudly, which is the safer direction. I compare the two max-health floats exactly. Nothing should touch the value on a refusal, so no tolerance is needed.

There is an alternative the file itself offers: keep the X-Bow and just swap the module. But X-Bow-side state is not what these modules change. A Hell Tower with a health-changing module gives the most direct observable. The helper tower(level, type, x) already returns the right subtype, so the HellTower binds without a cast.

While in the file, I tidy the fully qualified names that crept in. These are java.util.ArrayList in tooltip and the raw-tooltip check, java.util.Comparator in the tombstone facing test, java.util.Arrays in the level-cycling test, and net.minecraft.world.entity.EntityType in the tower helper's signature. I import each at the top instead. This changes no behaviour; it only makes the signatures and bodies readable.

What the tests should pin down after this: the Metamorphosis tooltip shows the translated attribute name with the correct signed percentage. A module used on a tower it does not apply to leaves the tower's modules empty and its max health untouched. The player keeps the module item. The remaining assertions in the file are unaffected apart from the import cleanup.